When a shelf opens one of its folders, the folder screen cannot get the flower counters the shelf has already loaded (subscriptions, praises, topics, reads). It has to do without them or load them again. The shelf should be able to hand the flowers to the folder when it opens it, so the folder shows the same counts at once.

SubFlowerData is a plain holder: a key plus four int counters (subCount, praiseCount, topicCount, readCount) with getters and setters. Fragment arguments and intent extras take only parcelable or serializable values, so a shelf cannot put its loaded flowers into a folder's arguments. I'm making the class Parcelable rather than Serializable because it is Android-only and has five flat fields, so writing them by hand is trivial and avoids reflection. The hidden default constructor that code like a JSON parser probably relies on now has to be written out, since adding the Parcel constructor would remove it.

writeToParcel and the protected Parcel constructor must use the same order: key first, then subCount, praiseCount, topicCount, readCount. Parcel.readString copes with a null key. The shelf side, which puts the list into the arguments, and the folder side, which reads it back, still need wiring and a look. A test should parcel an instance and unparcel it, and check that all five fields come back equal, including a null key. It should also check that newArray returns an array of the requested size.